The shop upload screen compiles, but it carries small lint warnings that make it harder to read. The credential request applies a cast that adds nothing. The message handler declares a local that is never used. The header-image upload names its bitmap with a single letter. I'd like these cleaned up so the IDE stops flagging them. Behaviour must stay exactly the same: the same request, the same image loading, the same compression.

In fetchCredentials, the OkGo call chain is cast to PostRequest before it is assigned to a PostRequest variable. OkGo's builder methods probably return the concrete request type already, so the cast is redundant and the IDE flags it. I'll drop it and keep the declared type PostRequest. If the chain really returned a wider type, the assignment would fail to compile, so the build settles that question. In the handler, case 1 reads msg.obj into imgUrl and then never uses it. The load goes through the headerUrl field, and the comment there says both hold the same value when the message is sent. So removing the local changes nothing, and I'll keep that comment because it explains why the field is used. In uploadHeaderImage, I'll rename b to bitmap in both places it appears.

I'm not touching the 20-minute cache check, the JPEG quality of 100, or anything about the stream handling. These edits don't change behaviour, so no new test is needed. The check is that the project still compiles. After that, a quick manual run should confirm that credentials are still fetched and that choosing a header image still uploads it and displays it.